Tiles that belong to a map whose id is larger than the int range are never moved into the tile cache database. Their files stay in the tiles folder, are found again on every listing, and the tile is never served from the cache. Map ids of any long value should work. A tile file that cannot be moved should not linger either.

The writer thread lists the tiles folder, splits each name of the form s_x_y_z, and parses all four parts with Integer.parseInt. A map id such as 5000000000 overflows that, so parseInt throws. The exception lands in an empty catch, so the file is neither inserted nor deleted. The next pass lists it again and fails the same way, forever. insertIntoDb and insertTile also take s as an int and store it with Integer.valueOf, so the full id could not reach the database even if parsing worked.

The fix is to parse s with Long.parseLong and widen s to long through insertIntoDb and insertTile, storing it with Long.valueOf. x, y and z are tile coordinates and stay ints. I'll check that other callers of insertTile and insertIntoDb still compile with the wider type. Callers that pass ints widen without trouble. In the catch I also delete the file, inside the same synchronized("tiles") block the other deletions use, so any name that still fails to parse, or any move that fails, is not retried endlessly. That drops the tile instead of keeping it. I accept this because it would never have been moved anyway. The test should save a tile with map id 5000000000L, wait for the writer thread to move it, and assert that getBytes returns the exact bytes that were saved.